In the radial canvas drawer's draw lambda, the value read from alphaState is stored in a variable called floatValue. That name says nothing about what the value means. It is really the animation progress: it gates whether anything is drawn, scales the glow alphas, and drives each ring's staggered sweep. Readers have to trace every use to work this out. The variable should get a name that states its role, and drawing behaviour must stay exactly the same. This is part of a wider cleanup that gives local variables meaningful names across the UI code.

Right now the lambda reads alphaState into floatValue and uses it in four places. First, if the value is at or below 0.0f it returns Unit.INSTANCE, so nothing is drawn, not even the glow. Second, it multiplies the value by 0.16f and 0.04f to get the inner and middle glow alphas. Third, for each ring it computes a sweep from (value − delay) / (1 − delay), where delay is index × 0.15f, clamped to 0 to 1 and multiplied by arcSweep.

The existing comments already call this quantity "progress", for example "scale with progress" and "until progress passes its delay". So I name the variable progress to match them. I considered alpha, since the state is called alphaState. But that would be misleading: the value drives the ring sweeps too, not only opacity. Renaming alphaState itself probably touches its declaration and whoever builds this drawer, so I leave it for a separate pass and keep this change local.

This is a rename only. Every expression, constant and comparison must stay identical, including the <= 0.0f early return and the clamp bounds. I need to update all four uses together so none is left pointing at the old name. No test behaviour should change. If there is a rendering or snapshot check for this canvas, it should still pass unchanged at progress 0, 0.5 and 1. At 0 nothing is drawn. At 0.5 the glow alphas are 0.08 and 0.02.